Tidy up the thumbnail grid adapter that backs the photo picker. The view holder looks up a root layout that is never used. The adapter imports a custom square layout class only for that lookup. Several variable names (`value`, `file`, a throwaway `imageView`) make the code harder to read. Clean this up so the code states its intent clearly. The grid must look and behave exactly as it does now.

In `getView`, the adapter pulls the item with `getItem(position)` into a variable called `value`. It copies `holder.thumbnail` into a local `imageView` only to pass it to Glide's `into`. In `ThumbnailHolder`, the constructor parameter is named `file` even though it is the inflated item view. The constructor also does a `findViewById(R.id.root)` into a `CustomSquareFrameLayout` local that is never read. That dead lookup is the only reason the `CustomSquareFrameLayout` import exists.

I plan to rename `value` to `uri` and `file` to `itemView`. I will pass `holder.thumbnail` straight into `into` and drop both the unused root lookup and its import. The square layout itself probably still lives in the item XML, so removing the Java lookup should not change sizing, though that is worth a quick look. The Glide chain stays the same: thumbnail 0.1, `dontAnimate`, `centerCrop`, and the `no_image` placeholder and error image. The comment about still frames for animated images stays too. No other file needs to change. A test, or a manual check, should confirm that recycled grid cells still show the correct image and the placeholder for bad URIs.